Submitting a report from the complaint screen never actually delivers it. When the user is logged in, pressing the submit button only fetches the user's own profile. When no account is current, or login info has not loaded yet, the screen claims success and closes without sending anything. Either way, the platform never learns about the report, yet the user is told it will be handled. Submitting should deliver the chosen category and the written text to the platform for the current account. When nothing can be sent, the user should see a failure message instead of a false confirmation.

Right now `ComplaintActivity` is built on `UserInfoViewModel`. The submit handler checks that `access_token` and `user_id` are non-blank and then calls `getUserInfo(access_token, user_id)`. The observer watches `showGetInfo` and treats `errcode == 0` as a successful report. So the "success" the user sees is really a successful profile lookup, and the report text and category are thrown away. The else branch is worse. If `initUserLoginInfo` has not finished on its IO coroutine, or no account is current, it shows the long success toast and calls `finish()` with nothing sent.

The backend has no dedicated report endpoint. Its feedback channel is the only way to get text to the platform, so I'm switching the screen to `AdviceViewModel` and calling `doAdvice(access_token, …)`. I could keep `UserInfoViewModel` and bolt a report call onto it, but that mixes concerns, and the feedback call already exists on the advice side. The message has to carry both pieces of information, so I compose it as "举报 " followed by the selected category, a full-width colon, and the EditText contents. That keeps the category readable for whoever reads the feedback. `user_id` is no longer passed, but I still require it non-blank alongside the token. That keeps the "no current account" check as it was.

The observer must follow the view model. Instead of `showGetInfo` it reads `showSuccess`, and it still treats only `errcode == 0` as success, showing the long confirmation toast. The existing error-toast path for `showError` stays. I should check that `AdviceViewModel` exposes `showSuccess` with an `errcode` and that the Koin module provides it, since `getViewModel()` resolves it there. In the else branch I replace the fake success with a short "操作失败" toast and leave the screen open, so the user can retry once login info loads.

A test should drive the form with a logged-in account and pick a category such as 广告骚扰. It should enter text, press `sure_btn`, and wait for the activity to finish. Then it should assert both the confirmation toast and that the backend's advice list for that account holds exactly "举报 广告骚扰：发广告". That pins the message format and proves the report actually arrived.